When request and response XML is built for collected items, the text and GPS cases (and the number and ranking cases in the synchronization response) hold each value in a one-use temporary first. This is noise. The serializers should read uniformly, with behaviour and output unchanged.

In the values-request transformer, the text and GPS branches cast the item, call getValor() into a local named stringFormatada, and then pass that local to XMLUtil.attachTextElement under "valor". The name suggests formatting that never happens, because the value goes through untouched. The numeric branch already passes its value inline. I want to inline the getValor() call in the two string branches. The synchronization response transformer has the same habit with a local t in its texto, gps, numero and ranking branches, so it gets the same treatment. I leave numOrdem's local there, since it is outside this cleanup.

Inlining changes neither the argument type nor which attachTextElement overload is chosen. A String stays a String, and a Double stays a Double. A null getValor() reaches the helper just as it did before. A test should check that the generated XML for texto, gps, numero and ranking items is identical before and after, including when values are null.